DerivedStatePair and several coroutine and lambda classes hold their state as app.vectorgraphics.MediaStateFlow or FloatState, while what is really passed around is a Compose MutableState. These holders should accept and expose the plain MutableState so that callers can pass the state they already have and the types line up.

Right now DerivedStatePair stores its mutableState as a MediaStateFlow and takes one in its constructor, next to a runtime.DerivedState. The field is named mutableState, and the code around it, such as ClearLoadingSuspend, only calls setValue on the same kind of field. So the narrower app-specific type adds nothing. It only forces callers to hold that wrapper. The fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState, drop the MediaStateFlow import, and leave the equals-based value semantics and the non-null rule in the class comment as they are.

The same retyping has to happen together in LaunchStateAction, ComposeButtonLambda, LoadAudioSuspend, ClearLoadingSuspend and MinKeyEntryCollector. The casts from FloatState to MutableState in ToggleFlowAction, ShowOverlayAction and ShowPopupAction change too, or the constructor calls and casts will fail.

Every place that builds a DerivedStatePair still needs checking, to confirm it passes a MutableState. A test should construct two pairs from the same MutableState and DerivedState and check that they compare equal.